The request-list tests reach the floating menu's buttons through internal view ids such as the main button and the third button. That ties every test to the menu's layout. The tests should open and press menu items by their visible descriptions instead ("New request", "History", "Filters"), so they keep working if the menu's markup changes.

Today AppStart.pressInFloatingMenu takes an int id. It clicks R.id.menu_floating_action_second_button to open the menu. It then waits for the target to be on screen, substituting R.id.third_button when the target is the main button itself. Finally it clicks the target by id. The sickness, time-off, absence and availability new-request tests all pass the main button's id. Availability's test even reaches into the list's data binding for the root. So every caller depends on specific view ids in the floating menu. Going by content description matches how a user sees the menu and drops that coupling.

I am switching the helper to a String item. It opens the menu with clickDescribed(root, "New request") and treats "New request" as waiting for "History". Inside await it re-lays the root and polls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since items appear only after the menu animates open. It then presses the item by description. Callers switch to strings and use the decor view. The availability test's label check becomes a search for the "New availability" text rather than the filter count. A test should pin that each described item actually starts the expected activity.